The back arrow on the counter goal settings screen is built as if it were page 0, so it does not identify the goal settings page. Each settings-style screen's back arrow should carry its own page identity, consistently across screens, so that its back navigation behaves correctly for that screen.

Right now GoalSettingsScreen passes 0 as the third argument to TopBarNavigationLambda, next to haptic and activity. Going by its sibling screens, that argument is a page number. Card settings should use 4, data settings 6, feedback 8, and the settings screens 7 and 5. Under that scheme, 0 is probably the wrong value for goal settings, and 3 looks like the intended slot. I'll change the argument to 3 and update the KDoc so it says "page 3", matching how the other screens document their page.

I won't add a separate back handler here. The other screens are moving from their own IconButton code onto the same shared lambda, so the fix is just passing the right page. I still need to check how TopBarNavigationLambda branches on the page number, to confirm 3 gives haptic feedback and then closes the activity. A test should assert that pressing back on goal settings finishes the activity with the expected haptic feedback.